AutomaticDetectionService still tracks its subscriptions with RxJava 1's CompositeSubscription, while the rest of the app is moving to RxJava 2. It should use RxJava 2 types and still release all of its subscriptions when the service is destroyed, so the old RxJava dependency can eventually be dropped.

Right now the service holds a CompositeSubscription named subscriptions and calls unsubscribe on it in the teardown method. That method also removes the drive state, connection state and ignition event listeners from Automatic. Other code in the app, such as the new shout preview presenter, already uses io.reactivex's CompositeDisposable. Keeping one class on rx.subscriptions ties the build to RxJava 1. The direct swap is CompositeDisposable, with dispose in place of unsubscribe. It clears and closes the container in the same way, so the service behaves the same on destroy. I am keeping the field name subscriptions to keep the change small.

Whatever adds to this container has to produce RxJava 2 Disposables. Any observable the service subscribes to must also come from io.reactivex, or be bridged to it, so those call sites probably need a look. A test should check that destroying the service disposes every added Disposable. It should also check that the three listeners are still removed.